The PIN entry in LoginActivity relies on bare numbers for digit key codes and boxes each digit with the deprecated Integer constructor. This is hard to read and draws lint warnings. The wanted outcome is readable, warning-free code that keeps digit entry behaving exactly as it does now.

Right now addNumber in LoginActivity stores each digit in pin_code via new Integer(number). It then sends ACTION_DOWN and ACTION_UP key events to pin_input, picking the key code from an array of literal ints 7 through 16. Those values are KEYCODE_0 through KEYCODE_9, but nothing at the call site says so. The Integer constructor is deprecated, and autoboxing does the same job. I'll swap the literals for the named KeyEvent.KEYCODE_0..KEYCODE_9 constants in order, so the array is self-describing. I'll also let pin_code.add(number) autobox. That keeps the digit-to-keycode mapping in place without a comment to explain it.

The same pattern exists in LockActivity's addNumber, so it gets the same treatment. While cleaning up magic numbers, I'll also change the SDK_INT >= 23 checks in the settings classes to Build.VERSION_CODES.M. Behavior should be identical. A test should check that addNumber(0) and addNumber(9) put "0" and "9" into pin_input and the matching integers into pin_code.